The payment log screen is written against short, unclear names: its base class is `h`, its lifecycle overrides are `A`, `B`, `b`, `g` and `z`, and its disposables, schedulers, view binding and swipe-refresh stream use names like `a_2`, `b_2` and `com.b.a.b.a.a.a_2`. These do not match the support library, RxJava 2, RxAndroid, RxBinding or ButterKnife APIs, so the screen is hard to read and maintain. The neighbouring record and account screens are being moved to those libraries too. The screen should build against the real APIs and behave as before. The pull-to-refresh subscription should also be released with the screen instead of being left running.

Today `PaymentLogFragment` extends `h` and overrides methods whose meaning I can only infer from their bodies. `A` ends the Umeng page, `z` starts it, `B` clears subscriptions, `b(Bundle)` builds the presenter, and `g` detaches the cached root view. Each of these has a single real lifecycle callback: `onPause`, `onResume`, `onDestroy`, `onCreate` and `onDestroyView`. Inside `onCreateView`, `ButterKnife.a`, `k()`, `mRecyclerView.a(new RecyclerView.h())` and `RecyclerView.t` correspond to `ButterKnife.bind`, `getContext()`, `addItemDecoration(new ItemDecoration())` and `RecyclerView.State`. I am renaming these and keeping the existing bodies and comments as they are.

The Rx chains need the most care. `presenter.records.b().a(a.a.a.b.a_2.a()).c(consumer)` reads as: take the records as an observable, observe on the Android main thread, and subscribe. I am writing it as `presenter.getRecords().asObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The field `a_2` becomes `CompositeDisposable`, with `add` and `clear` in place of `a` and `c`. The presenter's own disposables are reached through `getDisposables()`. The presenter is probably Kotlin, so its getters are what Java sees. I still need to confirm that `getRecords()` returns something with `asObservable()` and that the presenter really exposes `getDisposables()`.

The swipe-refresh chain has a real defect, not just a naming problem. `com.b.a.b.a.a.a_2.a(mRefreshLayout)` is the refreshes stream of the refresh layout, and its resulting subscription is thrown away. It is never added to `disposables`, so `onDestroy` never releases it. The refresh subscription then holds `PaymentRefreshConsumer`, and through it the fragment, beyond the fragment's life. The neighbouring `SubscribeRecordFragment` already adds both its results and refresh subscriptions to one composite. I will do the same here and wrap `RxSwipeRefreshLayout.refreshes(mRefreshLayout)` in `disposables.add(...)`. I considered a second composite that is cleared in `onDestroyView`. I rejected it because this fragment keeps `rootView` and builds its subscriptions only when `rootView` is null. Clearing on view destruction would leave a returning view with no live streams.

That caching is the main edge case. `onDestroyView` only detaches the root from its old parent, and the setup inside `if (null == rootView)` runs once per fragment instance. So both subscriptions are created once and cleared once, in `onDestroy`. Using `clear` rather than `dispose` matches the old `c()` call and leaves the composite reusable. The analytics page name "payment log" must stay identical in `onResume` and `onPause` for the visit to count, and it does.

Several other things have to agree with this. `PaymentLogConsumer` and `PaymentRefreshConsumer` must implement `io.reactivex.functions.Consumer` for `subscribe` to accept them, and that needs a look. The imports switch to `android.support.v4.app.Fragment`, `RxSwipeRefreshLayout`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`. The build needs RxBinding2 support-v4 and RxAndroid on the classpath. The same migration is also being applied in `SubscribeRecordFragment`, `LotteryFragment` and `AuthorizationFragmentJv`, so all of them should end up on one set of library versions.

A test should check the following:
- Records emitted by the presenter reach `PaymentLogConsumer` on the main thread.
- A swipe-refresh gesture reaches `PaymentRefreshConsumer`.
- After `onDestroy`, both of those subscriptions are disposed, along with the presenter's pending loads.
- A second `onCreateView` after `onDestroyView` returns the same detached root without subscribing again.
- `onResume` and `onPause` call `onPageStart` and `onPageEnd` with the same page name.